ZkOperationFragment no longer builds against the reworked shared list base class. Its results arrive through a differently named callback, the request-config builder spells the load-more switch differently, and two of its @Override methods no longer match anything in the base class. The fragment needs to build again and keep its current behaviour: codes 6 and 7 close the screen as today, and refresh and load-more stay off.

ZkOperationFragment overrides onResultReceived. Code 6 finishes the activity at once, except for type 2, which first calls loadRooms under code 7. Code 7 finishes the activity, and every other code goes to super. In the reworked BaseListFragment, list results come back through onSuccess under the same request code, so the override has to move to onSuccess and the super call has to follow it. If it doesn't, codes 6 and 7 probably go to the default handler and the screen never closes. getRequestConfig uses the builder's loadMoreEnabled(false), and the load-more setter that sibling fragments now use is enableLoadMore(false). I'll use that and keep refresh, divider and empty-retry exactly as they are.

getPresenter and getAdapter are marked @Override, but the base now builds its adapter through an abstract createAdapter, which this class already provides. Those two methods no longer override anything and would fail to compile. I'm dropping only the annotations rather than deleting the methods, which matches what ZkListFragment does. Whether anything still calls them needs a look. A test should check that code 7 finishes the activity and that an unrelated code still reaches the base onSuccess.